The property sheet page code, and a couple of related property classes, keep values in throwaway locals that are assigned once and then returned or copied straight away. Examples are an alias of the category string, empty tab-descriptor arrays, and a resolved schema parser. This clutter makes the methods harder to read. The code should be tidied without any change in behaviour.

Several spots in the tabbed property sheet page hold a value in a local that exists only to be used once. When tab and section IDs are built, `Cap` is just a copy of `cat`, and the only use of it is to split on spaces to form the image name. Both the "Non Nexa Element" branch and the "nothing selected" branch fill a `tabDescriptors` local with an empty `NxTabDescriptor[0]` and then return it. The schema-parser lookup for a non-blank namespace stores the repository's parser in `p2` before returning it. In each case I can use the expression directly: split `cat`, return the new empty array, and return the `getSchemaRepository(...).getSchemaParser(nameSpace)` result. The same pattern shows up elsewhere. `FourPropertyDescriptor` copies `d.getReturnValue()` through `obj2`, and `ExpandedContentOutlinePropertyManager.getPropertyValue` returns through `obj`. I am cleaning those at the same time so the style stays consistent.

I am leaving the tab-descriptor branches as they are rather than merging them. Merging would reshape the control flow, and the goal here is only to remove the temporaries. None of this changes evaluation order or null handling. `cat` is still dereferenced at the split, and the namespace check is untouched. Because behaviour does not change, existing tests should be enough. Useful checks are that the image name is still the category with its spaces removed, and that both empty branches still return zero-length arrays.